The tap-feedback vibration length is written out as a bare 25 at every call site: in this password-reset screen's buttons, the intro steps, list binders, dialogs and a custom clickable layout. Some sites write it as 25 and some as 25L. Tuning the haptic feel means hunting down every copy, and missing one gives uneven feedback across the app. All of these one-shot tap vibrations should come from a single shared value in the foundation utilities, so that one edit changes them everywhere.

In this fragment, four click handlers each call context?.startVibrator(25, false) right after the FastDoubleClickUtils guard: validationConfirm, passwordActionTv, signInActionTv and sendAgainTv. Other screens repeat the same literal. They pass a force flag of true or false, or leave it out, and write the number as 25 or 25L. The duration is the same everywhere, but nothing ties the copies together. One comment in IntroFinishFragment4 even states "25 ms" in its text.

I'm adding a named constant, ONE_SHOT_TIME, next to startVibrator in com.common.foundation.utils.expand, and importing it at each call site. Putting it there means every module that already uses the extension can reach it without a new dependency. I'm not changing startVibrator's default parameter. Call sites differ in whether they pass force, and an explicit argument keeps each call readable and leaves the force flags as they are. The constant needs to be a Long, since some callers pass the time by name (time = ...) and others used 25L. The value stays 25, so behaviour does not change.

Beyond this file, the same swap covers TutorFragment, PicturesBinder, ExploreBinder, LearnLanguageGuideFragment, LearnLevelFragment, IntroNameFragment, MadePeopleLikeYouFragment, ClickAnimationConstraintLayout, DailyCheckInDialog, IntroFinishFragment4, ChooseInterestsItemBinder and PremiumRewardDialog. Probably more sites remain, and I should search for startVibrator( followed by a literal. The IntroFinishFragment4 comment still mentions 25 ms and will go stale if the value is tuned. There is little to test beyond compiling. A check could pin ONE_SHOT_TIME at 25 ms so the haptic duration does not drift by accident.